The members injector for BlindBoxEventPresenter refers to the app manager through an opaque type, `f_2` from `com.jess.arms.d`, and assigns into presenter fields named `f`, `g` and `h`. The surrounding framework now uses `com.jess.arms.integration.AppManager`, and the presenter fields have readable names. This injector should use the proper AppManager type and write to the presenter's real field names, so that it compiles against the renamed classes and matches the other presenter injectors.

Right now BlindBoxEventPresenterMembersInjector holds a `Provider<f_2>` for the app manager. It takes that type in its constructor and in the static `create` factory. Its static inject methods write into `instance.f`, `instance.g` and `instance.h` on the presenter. The rest of the codebase is moving from `com.jess.arms.d.f_2` to `com.jess.arms.integration.AppManager`: CommentMsgPresenter, MsgPresenter and CommunityPresenter injectors make the same swap. The presenter side is being renamed too, so those single-letter fields will not resolve. What's unclear about them is only what they hold, and the injector method names answer that.

The fix is a straight type and field rename. The import, the provider field, the constructor and `create` parameters, and the `injectAppManager` signature all take `AppManager`. The three assignments target `errorHandler`, `application` and `appManager`. The field names differ between presenters: CommentMsgPresenter uses `mErrorHandler`, `mApplication` and `mAppManager`, while this one uses unprefixed names. So I have to check which names BlindBoxEventPresenter, or the base list presenter it probably inherits them from, actually declares, and not copy another injector. The class already implements `MembersInjector`, so unlike MsgPresenter and CommunityPresenter there is no `g_2`/`a` to rename here. The import of BaseListPresenterMembersInjector stays, and I should confirm it still lines up with the new field names.

A compile check covers most of this. A small test could build the injector with stub providers, call `injectMembers` on a presenter, and assert that each of the three fields holds the provided object. That confirms the rxErrorHandler, application and app manager values are not crossed.